The regeneration bonus misbehaves when the game map has no free tile left. Calling show() in that state should not touch the map or place the bonus on an occupied tile, and the bonus should stay hidden. It should instead wait, and appear on the first tile that becomes free as the game ticks. This matters because on a crowded board show() can probably hang searching for a spot, or corrupt the tile grid. The regeneration bonus test should cover this case.

The regeneration bonus picks a tile in game.mapArrayInt, where 1 marks a free tile, and marks its spot by adding 1111 to that tile's value. The existing test only walks the snake onto the bonus and checks the armor it restores. Nothing covers the case where no tile holds 1. I suspect show() then either keeps drawing random positions until one is free, which can spin forever, or writes onto a tile the snake or a wall already holds. Both are wrong. I want show() to return without changing the map and leave isVisible false. A later tick() should retry and place the bonus once a tile is free again.

Doing this as a deferred retry driven by tick() fits better than having show() fail outright. The bonus keeps its normal cadence, and it fills in as soon as room appears. It does not depend on an outside caller remembering to call show() again.

The test should turn every free tile into 2 on the game thread, remembering the last one it touched. It copies the grid and calls show() in the same call. Then it asserts the map is unchanged and the bonus is invisible. Next it frees just that one tile and ticks, with a bound of 1000 ticks so a broken retry cannot hang the run. The bonus must then hit exactly that tile, and the tile must read 1 + 1111. Since it is the only free tile, any random placement still lands deterministically. The test needs assertArrayEquals imported.